The shared ViewHolder used by the trade list adapters exposes its two text views as textView1 and textView2. Those names say nothing about what the views hold, which is a company or news title and a description or summary. Anyone reading ContactListAdapter or the picture-news rows has to trace the findViewById calls to learn which is which. The holder fields should carry names that say their role, and every adapter that fills them should use those names. List rendering must not change.

Today ViewHolder declares `textView1` and `textView2` next to `iv_pic`, `iv_pic_parent` and `id`. In ContactListAdapter, `textView1` is always bound to `R.id.tv_news_title`. In the default branch, `textView2` is bound to `R.id.tv_news_desc`, and its visibility is set once at inflate time from `TradeUrlConfig.isHomeSuperA()`. Later, `textView1` gets `info.corpname` and, outside tmp1, `textView2` gets `info.corpsummary`. NewsAdapter.findView binds the same two ids for tmp3 rows. The fields already mean title and description everywhere. Only their names hide that.

I'll rename the fields to `title` and `desc` in ViewHolder, then update each place that writes or reads them: the two branches in ContactListAdapter's view creation, the two setText calls, and NewsAdapter.findView. The other option is to leave the names and add comments at each use. That keeps the confusion wherever the fields are touched, and it is the field name a reader sees at each call site. Because the fields are public, the compiler will flag any use I miss once the old names are gone. Any other adapter that uses this ViewHolder probably needs the same edit, and I still need to check for that across the project.

Behaviour should stay exactly as it is. In the tmp1 branch only the title is found and `desc` stays null. The existing `!TradeUrlConfig.isTmp1()` guard still keeps the summary setText from touching it, so I won't change that guard. The tmp3 branch presumably fills both fields through NewsAdapter.findView. A test should confirm three things. Each template still shows corpname in the title view. Non-tmp1 templates show corpsummary in the description view. In the default layout, the description is visible only when isHomeSuperA is true.